In the interactive friend-making screen's setup, the three horizontal label lists (flash, heart and voice) each get a layout manager held in a local variable. These locals are named `linearLayoutManage`, `linearLayoutManage1` and `linearLayoutManage2`. That is a misspelling plus numeric suffixes that say nothing about which list each one serves. Reading or changing this setup code is harder than it needs to be. The locals should have clear names that each say which list they belong to. Nothing on screen or in behavior should change.

In `initViewsAndEvents` I build three `LinearLayoutManager` instances on `mActivity` and set each to `HORIZONTAL` orientation. One goes to `mBinding.rvFlashLabel`, one to `rvHeartLabel` and one to `rvVoiceLabel`. Each list then gets its own `FlashLabelAdapter`. The heart and voice adapters are given type "2" and "3". The managers are called `linearLayoutManage`, `linearLayoutManage1` and `linearLayoutManage2`. "Manage" is missing its "r", and the suffixes hide which list each manager drives. That makes it easy to pair the wrong manager with the wrong RecyclerView when editing. The problem is only in the names; the wiring itself is correct.

I'll rename the three to `flashLayoutManager`, `heartLayoutManager` and `voiceLayoutManager`, matching the `rvFlashLabel`, `rvHeartLabel` and `rvVoiceLabel` views they are set on. The code suggests another option: pull the repeated create, orient and set steps into a helper that takes a RecyclerView. That would cut the duplication, but it adds a method and changes the structure. I'd rather keep this a pure rename with no chance of altering behavior. A helper can come later if the setup grows.

The variables are method locals, so only their uses inside `initViewsAndEvents` need updating. I should still check the rest of the file for stray uses of the old names, such as a later scroll call. Each manager must stay attached to the same RecyclerView as before, and the orientation calls and adapter setup stay as they are. No test is needed beyond confirming the screen compiles and that all three label rows still scroll horizontally.